The tooltip constant for the interval name column is spelled TOOL_TIP_INTERVAL_NAME_CLOUMN, and a few local names in the parameter dialog and the boundary value reader carry similar typos. The misspellings make the code harder to search and read, so the names should be spelled correctly.

The constant in GuiConstantsAndStrings holds the tooltip "Enter or edit the name for this interval." Its name misspells COLUMN as CLOUMN, unlike neighbours such as TOOL_TIP_LEFT_OPEN_COLUMN. Anyone searching for the column tooltips by the usual spelling misses this one. I am renaming it to TOOL_TIP_INTERVAL_NAME_COLUMN and leaving the string value as it is. I am not keeping the old name as a deprecated alias, because this is an internal GUI constants interface. The cost is that every reference has to move to the new name. The column and dialog code that reads the constant probably uses it, and I still need to search the project so nothing breaks at compile time.

In the same pass I am fixing orignalStepWidthString in ParameterEditDialog, and sixtBoundaryValueItem and sixtBoundaryValueBD in TestonaReader. Each of these is a local rename only. Nothing changes in behaviour, so no new test is needed beyond a clean build and the existing tests passing.